The interactors this carousel audit class depends on have had their public surface unified. Account list, wallet and current-account data, as well as the current screen name, are now reached through getter functions rather than properties. The analytics send methods also use consistent argument names: `params` for event payloads and `extraProperties` for extra click properties. This class still uses the old names, so it no longer builds. It needs to match the new API while sending exactly the same swipe and click analytics as before, so that dashboards and the account lookup logic are unaffected.

Right now the class reads `accountListInteractor.accountListFlow`, `accountListInteractor.accountWalletFlow`, `currentAccountInteractor.currentAccountId` and `analyticsInteractor.currentScreen` as properties. It passes event payloads to `sendEvent` under the name `properties` and passes extra click data to `sendEventClicked` under the name `args`. The same kind of drift shows up in sibling audit classes, which use names like `key`/`data`, `fields`, or `btnName`/`screenName` for the same calls. The interactors now expose getter functions and a single naming scheme: `event`/`params` for `sendEvent`, and `name`/`from`/`extraProperties` for clicks. So every call site here that uses the old names breaks.

I could keep the old spellings alive with extension properties, or with overloads that take the old argument names. That would mean carrying two ways to do the same thing, which is exactly the inconsistency being removed. Updating the call sites is a small, mechanical change. So I switch to `getAccountListFlow()`, `getAccountWalletFlow()`, `getCurrentAccountId()` and `getCurrentScreen()`. I rename `properties` to `params` in both swipe branches and `args` to `extraProperties` in both click helpers. The `AnalyticsEvent.SWIPE` argument stays positional, as it is now.

The behaviour has to stay the same, and several things depend on that.

- `getAccount()` still suspends on `first { it.isNotEmpty() }`. It can still throw `NoSuchElementException` if the flow completes empty, and it still falls back to `firstOrNull()` when the current id isn't found.
- The wallet branch still takes only the first wallet emission, or null if there is none. It is still chosen only when the current id equals the wallet's id.

Whether the getters return the same underlying flows as the old properties did, rather than creating fresh ones, probably holds, but it still needs a look in the interactors. A new cold flow on each call could change what `first` observes. I also keep the payload keys and their order exactly as they are. That way the map contents sent for each swipe don't change beyond the source of the FROM value.

Beyond this class, the other audit and view-model classes that call these interactors need the same renames. Those are the home, orders and restricted-sheet callers, and whatever else references the old names. Related signature changes in the same pass, such as the typed `putRequest` and the `screenParams` navigation argument, also need their callers updated. A project-wide search for the old identifiers is the way to catch the stragglers.

A test with fake interactors should pin the following down:

- When the current account id matches the wallet id, SWIPE is sent with trading type "wallet" and the wallet's currency.
- Otherwise the account branch is used, with the matching account or the first one in the list.
- FROM carries whatever `getCurrentScreen()` returns.
- Both click helpers send "my_wallet_icon" with WALLET_NUMBER set to the given account number or wallet number.